When the details screen is opened without an arguments bundle, the checks for the "notify" flag and the passed "tasksModel" still run against that missing bundle, which can crash the screen. Those reads should happen only when arguments exist, so the screen still shows its title and falls back cleanly. The comment on the later category block should describe the no-arguments case too.

In the first part of `DetailsFragment` setup, an outer guarded block (probably a null check on the arguments) closes right after the dialog handling. The following `bundle.containsKey("notify")` and `bundle.containsKey("tasksModel")` checks, along with the `Picasso` load into `CategoryImage`, sit outside that guard. So when no arguments are supplied, those calls probably hit a null `bundle`. The fix I want is to end the outer block after the `tasksModel` branch instead, so every bundle read lives under the same guard. `title.setText(Title)` stays outside because it does not touch the bundle.

I'd rather widen the existing guard than sprinkle separate null checks, since one guard keeps all the argument parsing together. The comment before `if (categoryId != 0)` currently says the block is skipped only when the arguments explicitly carry categoryId 0. That misses the no-arguments case, where `categoryId` probably stays at its initial value, so the comment needs updating. A test should open the fragment with no arguments and confirm it renders without crashing and without setting `notify`. A second case should pass a `tasksModel` and check that its image still loads.